When the free-listen list is refreshed while an earlier page request is still in flight, the late response can land on the new list. That duplicates or mixes items, or puts stale pages into the fresh list. A response from a request made before the refresh should be ignored, so the list shows only current data.

Today getData builds the params for the "v2/free/type/" + type request, and onSuccess writes into whatever voiceModelList currently refers to. It also hides the error and no-data layouts and updates paging state. A refresh probably swaps voiceModelList for a new ArrayList and resets page, as the other list screens do. That means a slow response from before the refresh appends its items to the new list, and possibly advances page. Nothing ties a response to the list it was requested for.

I'll capture the list reference in a final local, requestList, when the request is made. onSuccess then returns at once if voiceModelList is no longer that same object. This needs no request IDs or cancellation support from GetApiUtil. The reference swap that a refresh already does acts as a generation marker. The early return also skips the layout visibility changes for stale responses, which is correct. The sibling fragments and activities need the same guard. A test should start a request, trigger a refresh, deliver the old response, and assert that the new list and page are untouched.